The settlement summary header loses its figures if they arrive too early. When the withdrawn amount and the balance are pushed in before the header view exists, they are silently dropped, and the header stays empty even after it appears. The header should show the most recent withdrawn and balance values whenever it is bound, whether they arrived before or after it appeared.

Today `updataMessage(withdrawn, balance)` writes straight into `mViewHolder` and returns early when it is null. `onBindViewHolder` does nothing. So any update that happens before the holder exists, for example when a network response beats the first layout, is lost and never replayed. I want to keep the last values on the adapter and apply them in `onBindViewHolder`. Binding is the point where a holder is actually tied to this cell, so I also assign `mViewHolder = holder` there. That way the holder that is on screen is the one that gets written. I reuse `updataMessage` instead of copying its view-setting code, which keeps one path for filling the views.

There are some edge cases. A null argument does not overwrite a stored value, so a caller can update just one of the two fields. On the first bind, though, the replay may pass nulls, and I still need to check how the rest of `updataMessage` treats a null string. `SettlementDetailTopAdapter` has the same flaw in its `updataMessage` and `updataNumber`, so it gets the same treatment. The class comment here should describe the new behaviour. A test should push values before the view is created, then bind and assert that both texts appear. It should also check that passing null for one field leaves the earlier value in place.